When a web page calls queryVpnStatus or netEvn twice before either call has been answered, the answers go to the wrong callback. One call gets two answers and the other gets none, so the page waits forever. Every call should get exactly one answer.

Today VpnHandler stores a pending callback in queryStatusMap or netEvnMap, keyed by apiName. When an answer is ready and the map is not empty, it answers whatever callback is stored under that name, then clears the map. So when a second query stores itself before the first query's task runs, the first answer goes to the second callback and the map is emptied. The second task then finds the map empty and answers its own callback again. The second caller gets two answers and the first gets none. A map keyed only by apiName cannot tell the two calls apart.

I'd rather not turn the map into a queue. Each task already holds its own callBackFunction, so it should answer that callback directly. It should also remove its map entry only if that entry is still its own, using remove(apiName, callBackFunction), so a newer caller's entry is left alone. The same change applies in the queryVpnStatus path and in both netEvn answer paths. The test sends two requests for each api before answering either one, then checks that exactly two responses come back with either responseId.